When the migration error dialog is shown a second time, for example for the next failure after a trigger failure, its label, editor and button bar no longer keep their intended grid positions. Every showing should lay out exactly like the first one, so that each failure can be read and answered.

After a trigger failure, only m_editableTextArea is removed from the dialog. The label and the button bar stay as children, and the next initUI adds them again, relying on AWT's add to detach a component from its current parent first. initUI installs a fresh GridBagLayout and, as the comment says, sets each child's constraints before adding it. For a child that is still in the container, add first removes it, and that removal probably tells the new layout to drop the child's entry. The constraints just set for it are lost, and it falls back to defaults.

The cleanest fix is to call removeAll() before the new _gridbag is created, so each add runs on a detached component. The alternative, setting constraints after add, would change the order of every add call in initUI. The comment before remove(m_editableTextArea) should stop claiming that re-adding is harmless. A test should run initUI twice and check that the label and button bar keep the constraints initUI gave them.